The home screen builds three horizontal rows in code: top, middle and bottom RecyclerViews. Each gets its layout params from the bare numbers -1 and -2, and a comment beside the top row has to explain that these mean match-parent width and wrap-content height. Anyone reading or changing this setup has to decode those numbers by hand, and the three copies could drift apart. The sizing should read clearly where it is written, with no explaining comment needed. Behaviour must not change: each row stays full width and takes only the height its content needs.

In HomeDataObserver, each of the three row RecyclerViews (topRecycler, middleRecycler, bottomRecycler) is created in code. Each gets a plain ViewGroup.LayoutParams built from the integers -1 and -2. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the rows fill the container's width and size their height to their children. The code works. The problem is that the intent lives in a comment above the top row, and the middle and bottom rows repeat the bare numbers with no explanation at all.

I'm replacing the literals with the named constants from ViewGroup.LayoutParams at all three places. The values are the same, so the measured size of each row does not change. The params type also stays ViewGroup.LayoutParams, so the parent's generateLayoutParams path works exactly as before when addView attaches the recycler to movieRowsContainer or streamRowsContainer.

I considered pulling the three creations into one helper, since they are nearly identical. I'm not doing that here. The rows differ in their container, click listener and adapter wiring, and folding them together would widen this small readability fix into a refactor with more risk. I also considered using the container's own LayoutParams subclass, but that would change which params class the views carry, which goes beyond making the code readable.

Other magic values stay as they are for now. The LinearLayoutManager orientation 0 could read as RecyclerView.HORIZONTAL, and SpacingDecoration takes a 1 whose meaning is unclear. I'm leaving them so this change stays narrowly about layout params, but they are good follow-ups. The comment about -1 and -2 above the top row no longer matches the code once the constants are in. It needs updating or removing in the same edit, or it will mislead the next reader. Other files in the project probably have similar literal layout params, and those need their own look rather than an assumption that they match.

Since behaviour is unchanged, there is nothing new to test. At most, an existing UI or instrumentation check should confirm that after the home data loads, each of the three recyclers still has MATCH_PARENT width and WRAP_CONTENT height in its layout params.